When the news list fragment's view is destroyed and built again, for example by detaching and reattaching the fragment, the list should not show duplicated or stale rows. The rebuilt screen should show the first page once, with the first five items as banners and the rest as list rows.

Right now the view fields (refreshLayout, recyclerView, lvSearch, lvTab) are lazy lookups. After the view is recreated they still point at the first, dead view. The view setup also registers the newsList observer against the fragment itself every time it runs, so a second view adds a second observer. Each response would then be handled twice and appended twice. The setup also ends with initData() rather than a fresh start, so the page counter and the stored list probably carry over from before.

I will turn the view fields into getters that look the view up each time. I will observe newsList only when it has no observers yet, and start each new view through onRefresh() so it begins again at page 1. I keep the fragment as the observer owner and guard against adding a second one, rather than switching to the view's lifecycle. A fresh view-scoped observer would probably receive the last value again and append an old page. In the same pass I am moving showHeader into the fragment arguments, so a fragment the system recreates keeps it. The test should detach and reattach the fragment with commitNow and wait until row 1 has a view holder. It should then check that bannerData holds exactly the first five newest ids and the inner adapter's data holds the sixth to tenth newest ids, with nothing repeated.